Logging across the app goes through an unclearly named helper, `d.i.a.j_2`, which makes the log calls hard to read and maintain. The certification request handler should log the same way as the rest of the codebase, with the same log level and no change in behaviour.

In `CertifyPresenter`, `onHttpSuccess` passes the raw response string to `j_2.e` before parsing it into `CertifyResponse` with Gson. Nothing about the call says what it does. The other call sites are moving to `com.orhanobut.logger.Logger`, so I'm switching this one to `Logger.e` as well. That keeps it at the error level the `e` call used, matching how the other files map `e` to `Logger.e` and `c` to `Logger.d`. Wrapping `j_2` in a local helper would keep the unclear dependency alive, so I'm not doing that.

Only the logging statement and its import change. The try block, the parsing, the `"200"` code check and the `runOnMain` dispatch to `listener` stay as they are. I still need to check that the Logger library is set up before this presenter can run; otherwise output could quietly disappear. A test should confirm that the presenter compiles without the old import and still delivers `onCertifyResult` for a `"200"` response.